The truck task detail screen still sends its photo upload and its arrive-site log query over plain HTTP, while the app's other screens are moving to HTTPS. Both calls should go over HTTPS so this screen keeps working once plain HTTP is no longer accepted.

In this activity, uploadImage builds its request from a hard-coded "http://" address for the pub/uploadImage endpoint. getTaskNode calls OkHttpUtils.get with a hard-coded "http://" address for waybill/arriveSiteLog. If cleartext traffic is turned off for the app, or the server stops answering on HTTP, both calls probably fail. That sends the user into the failure paths: the upload clears the dialog and re-enables btn_type, and the node list stays as it was. The only thing that changes is the scheme. Host, path and the waybillId parameter stay the same.

A shared base-URL constant would be tidier. The other activities, though, hard-code their literals the same way and are getting the same scheme edit. So I only swap the scheme here and leave centralising for later. One thing still needs a look: whether image URLs returned by the server, or other literals in this file, still use HTTP.

A test should check that both requests go out over HTTPS to the same path. The upload success path should still chain into the bind request. The failure paths should still re-enable btn_type.